The console's SOAP services are moving to XFire with JAXB 2, and a software component descriptor should travel as a named SOAP part, for example the uninstall operation's "descriptor". Today the bean is bound as a fixed root element named softwareComponent, which fights with that part naming.

DefaultSoftwareComponentDescriptor is annotated with @XmlRootElement(name = "softwareComponent") and field access. That works when the bean is read from the component map file as its own element. But under XFire's JAXB 2 binding with document/literal bare parameters, a root element annotation probably makes the bean marshal under its own element name, not under the part name the operation declares. The descriptor then would not match what the uninstall operation expects. Switching to a plain @XmlType lets the operation's parameter name decide the element. Field access stays as it is.

The catch is the component map: as a root element the bean supplied the softwareComponent name itself. Once it is only a type, whatever contains it has to declare that element. I still need to check the container class and any unmarshalling that targets this class directly. A test should round-trip a component map file through the container, and serialize an uninstall request to confirm the part is named "descriptor".